The chat test that taps carol's row in the contact list and then returns to bob's chat through the main menu is flaky. Its tap can miss the row. Its second soft-key press can also land before the menu popup is open. The test should pass reliably without racing the program's timer or the display thread.

Today the tap loop calls RunningProgram.settleTimer() before it reads the row bounds on the display thread through RunningProgram.onDisplay. A blinking notice rebuilds the list every second, so the itemBounds from the last paint can change between the timer settling and the read. Settling the timer first doesn't help: the read and the tap both happen in the same onDisplay block, the thread where the list is painted. That makes them consistent with each other, and the surrounding waitFor already retries. I'm dropping settleTimer and updating the comment to match. Other tests still use settleTimer, so it stays in RunningProgram.

The second race comes after the list shrinks to one item. The first left-soft-key press opens the main menu, and the next press picks its first row, Go to chats. Nothing makes sure the popup is open in between, so the second press can reach the screen itself. I'll wait for AppCanvas.getCurrentScreen().popupOpen before pressing again. The test should still end with ChatRoomManager current and bob as its current item.